When a user opens a score board's job and presses back before the job's activities list has loaded, the app can crash: the activities request answers after the job's page is gone. The user should be able to leave a job's details at any moment and land back on the board's key results, with its jobs still listed and nothing failing. Leaving early is ordinary on a slow network, so this needs fixing and a test that reproduces it.

ActivitiesFragment sends a request for its activities and, in both onResponse and onFailure, calls hideProgress and then goes straight to requireView() to reset pbLoadMore and the swipeRefreshView indicator. If the user backs out of ActivityDetailsActivity while that call is still pending, the fragment's view is destroyed. When the answer or failure arrives later, requireView() throws, and that is the crash. The cause is that the callbacks assume the view outlives the request.

The smallest fix is to return early in both callbacks when view is null, just after hideProgress, and to note this in the existing comment. I could cancel the Call when the view is destroyed instead, but that needs a stored Call reference and lifecycle hooks. A callback can also already be queued past the point of cancelling, so the null check would still be needed. Checking isAdded would not be enough either, because the view can be gone while the fragment is still attached. Whether hideProgress itself is harmless with no view still needs a look.

The test in DataProvidersTest sets up a group with the Simple Strata addon, a member, and a score board holding one job. It navigates to that job's details, holds the activities request unanswered with server.whileUnanswered, waits until the ActivitiesFragment has a view, presses back, and waits until that view is null. The request is then answered after the page is gone. The test settles and checks that ScoreCardKeyResultsActivity is back and still shows "Inspect the depot". The short sleep lets the details answer arrive first, so only the activities request is the one left pending.